The version class still uses the old helper names for raising errors, for reading the connection's owner/name separator string, and for writing object ids to the output stream. The shared client helpers are being consolidated under one naming scheme. Other classes such as the state, metadata and update classes are moving to it too. This class has to follow, or it stops compiling against the shared helpers. Its behaviour must not change: the same error codes, the same qualified names, and the same bytes written for the version fields.

Today SeVersion does three kinds of shared-helper work. It reports every validation or server failure through SeExceptionFactory.throwSeException, passing the connection, a code, a message and a trailing int. It builds qualified names and splits renamed names by calling connection.getDelimiters() and taking charAt(1) as the owner/version separator. In write() it emits objectId, stateId and parentId, or a zero SeObjectId when any of them is null, through output.writeObjectId(id, version). None of this logic needs to change. Only the names of the helpers it reaches are moving.

The cause is a project-wide rename of these helpers. The neighbouring classes show the target names. The metadata class and SeUpdate now call SeExceptionFactory.raise with the same four arguments. SeState moves from lockConnection/unlockConnection to lock/unlock. The metadata class swaps unclear short names for getDatabaseName and intValue. For this file that means raise in place of throwSeException, getPadding on the connection in place of getDelimiters, and writeObject on the output in place of writeObjectId. Once the old names go, this class probably will not compile, so it has to move in step.

One option is to leave delegating shims under the old names in the factory, connection and output classes, and skip touching SeVersion. I would rather update the call sites directly. The point of the consolidation is one name per operation, and shims would keep both spellings alive indefinitely. The edit is mechanical, and every argument list stays exactly as it is: the -66, -171, -181 and -10 codes, the empty or e.getMessage() messages, and the -100 versus 1 trailing values. getPadding is an unclear name for what is really the delimiter string, but it is the name the connection exposes, and the comments here still describe it as the delimiters, which stays accurate.

There are edge cases to keep in mind. Several paths depend on raise never returning. The null check on the version argument in the create path is followed at once by version.checkName(), and the constructor's id check is followed by use of the connection. If raise merely logged, those paths would hit a NullPointerException instead. I need to confirm that raise always throws, as throwSeException did. getPadding must return a string of at least two characters, with the separator at index 1. Otherwise every charAt(1) call here breaks, in the id constructor, the create path, the qualified-name fallbacks in the lock, unlock, getLocks and rename paths, rename's re-split, and setName. In write(), writeObject must encode an SeObjectId with the same layout and version handling as writeObjectId did. If it is a more generic method that dispatches on type, I have to be sure it picks the object-id encoding.

Beyond this file, every other caller of the three old helper names has to move in the same change: SeUpdate, and any further classes that still use throwSeException, getDelimiters or writeObjectId. I still need to search the whole project for leftovers before the old names disappear.

Tests should pin down behaviour, not names. Constructing with a null connection, an empty name, or an id below 1 should still raise -66 or -171 as before. Negative state or parent ids should give -181, and a lock type outside 0..2 should give -66. A version with owner "u" and name "b" should produce the qualified name u, separator, b. Renaming to a name without the separator should keep the current owner. Finally, write() should produce the same bytes as before, both with all ids set and with all three ids null, which writes zeros.